The history screen's code uses names that don't say what they hold. The swipe-to-refresh colour is read from the primary colour resource but stored in a variable called colorAccent. The failure callbacks name their exception spiceError, even though they take any Exception and only some of them are SpiceExceptions. This misleads anyone reading or changing the error handling. The names should match what they hold, and the screen's behaviour must stay exactly as it is.

In onViewCreated, HistoryFragment reads R.color.color_primary into a variable named colorAccent and passes it to setColorSchemeColors. Two onFailure overrides take an Exception named spiceError. One is the ErrorLoadListener used when paging older orders. The other is the listener that loads the first page. Both pass the exception to super.onFailure, and only when it is an instanceof SpiceException do they show an error: setLoadingError in the footer, or showEmptyTextView with error_loading_history. The name spiceError suggests the parameter is always a SpiceException, and that makes the instanceof check look redundant when it isn't. Someone could "simplify" it away and start showing error text for failures that are meant to get only the base handling. colorAccent has the same problem, since the value is clearly the primary colour.

I'm renaming colorAccent to colorPrimary and both parameters to exception, with no change to logic. The order of super.onFailure and hideProgress stays the same, and the SpiceException check stays in both places. The comments already describe the behaviour in neutral terms, so they don't need edits. Other classes get similar cleanups alongside this, such as named constants in place of literals and clearer names, but nothing here depends on them. There's no new behaviour to test. Existing checks should still show that a non-SpiceException failure leaves the footer and the list untouched, and that a SpiceException shows the error text.